View bindings and lookups across the app point at R.ViewIds, which is not where the project's generated view IDs live. Affected activities such as SplashActivity2, and any code referencing those IDs, should use the standard R.id references so the project compiles and views bind correctly again.

In SplashActivity2, the ButterKnife @Bind annotations for viewPager, page1 through page4 and yuan_layout all refer to R.ViewIds. The same odd prefix appears in findViewById calls and hand-written $$ViewBinder classes elsewhere, for example in MoreTopicActivity, FiveshopListActivity, AccountManagerActivity and PeopleAttentionActivity. Android generates view identifiers under R.id, and I cannot account for R.ViewIds, so these references should simply point to R.id with the same field names.

I could add an alias class that exposes the IDs under the ViewIds name. That would keep two parallel names and would still need maintaining, so renaming every reference is cleaner. The rename has to reach every file that uses R.ViewIds, including the generated-style binder classes, or the build still fails. I will search the whole project for the string to find the rest. Each ID name should stay exactly the same so it keeps matching the layout XML. The check is a clean compile, then launching the splash screen to confirm the pager and indicator views are bound and not null.